When items in the outer list are recycled or rebound, exposure tracking for the nested horizontal lists goes wrong. A rebound item's inner RecyclerView is not tracked properly, and scroll events can be reported more than once. Exposure reporting for inner lists should stay accurate and fire once per scroll, however often items are rebound.

Right now the inner list for position i comes first from the innerRecyclerViews cache, and the view is looked up with findViewById on ViewIds.innerRecyclerView only when the cache has no entry. After outer items are recycled, a position can map to a different itemView, so the cached reference may be an old RecyclerView that is no longer attached at that position. Every pass then also calls addOnScrollListener(innerScrollListener) again. RecyclerView keeps its scroll listeners in a list, so re-adding the same listener makes each scroll reach it more than once.

The fix is to always resolve the inner RecyclerView from the current itemView, keep the existing step that writes it into innerRecyclerViews[i] and sets its tag, and remove innerScrollListener before adding it again. That keeps registration idempotent, so I don't need a separate "already registered" flag the way the layout listener has. The layout-listener branch further down probably deserves a similar look. A test should rebind the same position several times and check that one inner scroll produces one callback, and that the tracked inner view is the one now in the item.